The clock's fade counter is meant to start fully shown, but it is set to a hard-coded number that silently goes wrong if the fade length changes. Two comments also explain conditions only by unclear method names, so readers cannot tell they mean "paused" and "thundering". It should start full, and the comments should read plainly.

The doc comment on clockShown says it ranges from 0 to FADE_TICKS and starts full so the clock appears at once. The initializer is the literal 20, though. That only holds while FADE_TICKS is 20. If someone tunes the fade, the clock either starts partly faded or starts above its stated range. I'll tie the initial value to FADE_TICKS itself rather than keep the number in sync by hand. I should still check how the fade code treats values above FADE_TICKS, but with this tie that case can't arise at startup.

The two comments are a separate issue. One names mc.method_1493() and the other world.method_8546(). Those names are unclear, so the comments add nothing beyond the code. From context, the first is the game-paused check that freezes the message timers and the fade and resets DARK. The second gates the countdown, so I'll say "isn't thundering". The behaviour doesn't change, so a test only needs to check that clockShown starts equal to FADE_TICKS.